When a file query session is torn down, either on explicit teardown or when a new query replaces the old session, the native file list obtained by the previous query is never released. Repeated queries therefore leak native memory tied to the old camera session. After teardown the old parser object is also still referenced. Each session's file list should be freed before the session goes away, so that repeated queries do not accumulate native resources.

Today, when `Newstreamparser` is non-null, each place that builds a new session (the first creation path and the two query methods taking `alarmEventType` and `createMode`) stops, disconnects and destroys the old camera. None of them first releases the list referenced by `fileListHandle`. The teardown method does the same stop/disconnect/destroy but leaves both `Newstreamparser` and `fileListHandle` as they were. So the native list outlives its session. A later caller could also act on a handle that belongs to a destroyed camera.

The fix is to call `CameraFileListRelease(fileListHandle)` while the parser is still alive, before `Camera_Stop`, and only when the handle is nonzero. The handle is then reset to 0 in every case. I release before destroy because the release presumably needs a live camera object. On teardown I also set `Newstreamparser` to null and zero the handle. That way a later query sees no old session and skips the release-and-destroy block instead of destroying twice. A test should run two queries back to back and check that the first list is released once and never again. It should also check that teardown followed by a new query does not touch the destroyed parser.